In the category channels list, each scroll should fetch the next page once. Today later pages can trigger repeated requests for the same scroll, and paging keeps starting again after an empty page. Paging should stop at the end of the list until the list reloads from the start.

loadChannels calls updateViewState(ScreenState.STATE_LOADING) on every call, whatever the skip. The comment there says this registers channelScrollListener again, so a listener that is still attached probably gets a second copy with each page. Several copies mean several loadChannels calls for one scroll. An empty page removes channelScrollListener, but the next loadChannels call puts it back, so the end of the list never really ends paging. I want STATE_LOADING, and with it the listener registration, to run only when skip is 0. Removing the listener inside the response handler would just fight the re-adding, so this is the simpler fix. I also update the comment on the empty-page branch so it says a first page restores the listener.

One side effect is that later pages no longer go through STATE_LOADING. Whatever loading UI that state shows then appears only for the first page. I need to check that this is acceptable and that the other states still leave the recycler visible while later pages load.

A test should scroll to the bottom once and see exactly one request for the next skip. It should then return an empty page and check that further scrolling sends no request. Finally, reopening the category, which loads with skip 0, should make paging work again.